Robolectric tests that need a signed-in user currently have no shared way to get one. Each screen past the login needs a real account on the backend replacement, its session stored on the device the way a login stores it, and often a second account to interact with. Today a test would have to drive the login screens or repeat the setup by hand. I want the shared test support to let a test open a complete account of a chosen sex against the test server, start the app already logged in, and call other server endpoints as that user.

The test support class today only starts the backend replacement through server(), reading the port from the renvalia.server.port property with 18423 as the default, and offers a looper-driving wait helper. Nothing in it creates an account or puts a session in place. So any test for a logged-in screen must either walk through the SMS login flow in the UI, which is slow and tests the wrong thing, or duplicate the same storage writes in every test.

I plan three helpers. newMobile gives each test a random "139" number, so accounts are unlikely to collide between tests sharing one server. post sends a JSON body with OkHttp to server().url() plus the path, adds a Bearer Authorization header when a token is given, parses the reply as BaseResponseData, and throws an AssertionError carrying the path and the server message when the code is not 200, so setup failures show up as clear test failures and not as null data later. IOException is wrapped as a RuntimeException. signIn requests an SMS code, reads it back through the server's lastSmsCode, registers with sex, nick, and city, and turns the returned data into a RegistModel by re-serialising it through Gson, since getData on the raw BaseResponseData class yields maps, not typed objects.

I prefer writing the session straight through ZbbSpUtil, not calling the app's login code, because the test wants to begin past login. The keys must match what the app reads: account_token, zbb_phone_num, REGISTUSERINFO, rong_token, zbb_account_id, and is_complete set to 1. I still need to check those names against the login screen's own writes, because a mismatch would send the app back to login with no clear error. Setting is_complete to 1 is probably what skips the profile completion step. The nick uses the tail of the mobile number so accounts are distinguishable.

No other file needs to change, assuming the backend replacement already exposes url() and lastSmsCode and that Gson and OkHttp are on the test classpath; I should confirm that. A test built on this should show that after signIn the launcher activity opens the main screen, not the login, and that a post with the returned token reaches an authenticated endpoint, while a failing call reports its path and message.